When IP addresses are imported from a spreadsheet, a row's characteristic column (for example "EID colour=red") never ends up on the created addresses. This is true for both IPv4 and IPv6. The import either rejects the characteristic as unknown or silently drops it. As a result, users who define characteristics on the IPv4Address or IPv6Address specification cannot fill them in by bulk import. They have to edit every address by hand afterwards. The import should accept characteristics that belong to the matching address specification and store the given value on every address created for that row's range.

Today both the IPv4 and IPv6 import/export handlers build the set of valid characteristic specifications as an empty HashSet. That set then fills charMap. A row with a name=value characteristic therefore has nothing to match against, so validation cannot recognise it. The step that builds the address template also never copies anything from dataModel.singleCharMap onto it. The template gets its parent block from the subnet lookup and nothing more, so no characteristic can reach the stored addresses.

The set of allowed characteristics should come from the specification the address managers actually use. Every IPv4 address carries the "IPv4Address" specification and every IPv6 address carries "IPv6Address". So in validateEntityModels I look up that IPAddressSpecification by name through EntityUtils.getSpecification. Then I take its characteristic specifications from CharacteristicHelper.getCharacteristicSpecifications. If the specification does not exist, I keep the empty set, so the behaviour stays as before and nothing fails on a null. I could instead allow any characteristic specification in the system, but that would accept values the address spec does not permit, so I tie it to the spec.

When the template is built, I loop over the characteristic specifications of ip.getSpecification(). For each one that has a value in singleCharMap, I create an IPAddressCharacteristic with makeCharacteristicInstance and set its name, value and specification. Then I add it to the template's characteristics. Every address in the range copies this template, so each one gets the value without any per-address work. This is my assumption about how the managers use the template, and the test has to confirm it. The IPv4 and IPv6 handlers need the same edit, because their code is separate and both are broken the same way. I only read the spec names that validation already checked, so unknown names stay a validation problem and cannot be added silently.

For the test, the existing scenario in EntityImportExportJobsTest already imports one IPv4 range and one IPv6 range named "EID address". I create a text-field, alphanumeric characteristic specification called "EID colour", with a valid-for start date slightly in the past. I attach it through a CharacteristicSpecUsage to both IPv4Address and IPv6Address, creating either spec first if it is missing. The IPv4 row gets "EID colour=red" and the IPv6 row gets "EID colour=blue". These values go in the column after the existing trailing cells, so the IPv4 row needs two padding nulls to line up with the IPv6 row's extra columns.

After import, assertNoErrors shows that validation accepted the characteristic. Then I find all IPAddress entities with that name. Each IPv4 address should have "red" as its characteristic value, and each IPv6 address should have "blue". Checking both ends of each range (.130/.131 and ::5/::6) confirms the template copy reaches every address in the range and not just the first.